The preferred-decoder selector cannot be handed to the ExoPlayer renderers. It claims to be a JSON value, asks an unrelated cache for decoder lists, and treats each entry as a scalar adapter, so the player cannot use it. I want it to act as a real ExoPlayer codec selector. It should query the platform's decoders and keep the preferred-decoder and prefer-software behaviour. Failed decoder queries should reach the player instead of being lost.

Today `PreferredDecoderSelector` implements `JsonValue`. Its `getDecoderInfos` gets its list from `PatternCache.queryDecoderInfos` and casts each element to `CustomScalarAdapters`. Why the app.codec types are used here is unclear. None of them are the decoder types the player works with, so the selector cannot be passed where ExoPlayer expects a `MediaCodecSelector`. I am switching the class to implement `MediaCodecSelector`, fetching the list with `MediaCodecUtil.getDecoderInfos`, and casting entries to `MediaCodecInfo`. The method keeps its structure. An empty query result is still returned as is, without the unmodifiable wrapper. Null entries are still skipped while the new `ArrayList` is built.

`MediaCodecUtil.getDecoderInfos` throws the checked `MediaCodecUtil.DecoderQueryException`, and the selector interface allows it. I am declaring it on the method rather than catching it and returning an empty list. Swallowing it would hide a real query failure as "no decoder" and take away the renderer's own handling. The rest of the loop, which orders entries by `preferredDecoder` and `preferSoftwareDecoder`, probably reads decoder fields such as the name. I still need to check those accesses against `MediaCodecInfo`, and check the code that builds the renderers and passes this selector in. A test should pin down four things. The preferred decoder is ordered first. An empty result comes back as the same list instance. Null entries are dropped. A query exception propagates.